The administration tests leave two admin behaviours unchecked. Nothing verifies that sacred land is still protected after the plugin reloads its data with "dio ricarica". Nothing verifies that "dio ownerop" can hand a god to a player who has been seen before but is offline right now. Both cases are easy to break without anyone noticing.

The radius test also compares a broken block with whatever block happened to be there, not a known material. That check would still pass if the terrain itself changed unexpectedly.

The suite should pin these behaviours down explicitly.

In raggioRidisegnaIlConfineSoloConAltare the test reads the block at 25 63 3 into a local `terra` and later compares the untouched block at 26 63 3 against it. That only proves the block did not change. I'd rather assert Material.GRASS_BLOCK directly, which also documents what the test world is made of. With the variable gone, the early read has no purpose.

At the end of the same test I want to cover the reload path. I set up a second cult, Hera, founded by Anna at 100, 0, then run "dio ricarica" and have Bob join again. Bob then tries to break 110 63 3, and the block must still be GRASS_BLOCK. This covers the case where reloading rebuilds cult data but forgets to rebuild the spatial lookup for sacred land, which would quietly leave territory unprotected. I'm assuming that Prova.culto writes a cult the reload will pick up and that 110 lies inside Hera's radius. Both are probably true, given how culto is used elsewhere, but I still need to confirm them. Hera already exists from the earlier "dio crea Hera", so I also need to make sure this setup doesn't clash with it.

For the ownerop test I add an offline target. Dora joins and quits, so the server knows her but she isn't online, and then the console runs "dio ownerop Zeus Dora". Anna should be told "[Faith] Dora is the new founder of Zeus and becomes a Priest." This proves the command enrols an offline player directly and does not reject her or require her to be present.

Dora is now the last founder set, so the saved-file checks after p.ferma() must move from Bob to Dora. The founder must be Dora's id and her rank SACERDOTE, and Anna must stay SACERDOTE. Bob's earlier transfer is still covered by the message Anna received. No production code should need to change. If either new assertion fails, that exposes a real gap to fix rather than a problem in the test.